The company repository still depends on the old company DAO type, the old indexed-function mapper, and the old company query callable. The rest of the codebase has moved to the newer company entity store and the membership multiplex function, so this class no longer lines up with what it is given. Company lookups should work again against the current store: by id and by name, with the companies table still observed. Callers of `findCompany` should see no change in behaviour.

Right now `VisitCompanyRepository` takes a `CompanyDao` in its constructor. `findCompany` casts it back to `CompanyDao`, reads `dao.database` as `VisitDatabase_Impl`, and builds a query for either a `CompanyIdCriteria` or a `CompanyNameCriteria`. It then hands that query to `D2.E_2.b` on the "companies" table, wrapped in `CompanyQueryCallable`. The last argument of the callable is 0 for the id lookup and 1 for the name lookup. Any other criteria throws `NoWhenBranchMatchedException`. The `IndexedFunction` import still points at the old mapper package.

Those collaborators are being replaced. The repository should take a `CompanyEntityStore` and build its queries with `CompanyDetailCallable`. I am switching the import to `app.membership.MultiplexFunction` but keeping the alias `IndexedFunction`, so the code that uses it stays as it is. I am swapping the types in place and not wrapping the new store behind the old DAO interface. An adapter would only carry the old names along.

`CompanyEntityStore` must expose `database`, and its value must still be a `VisitDatabase_Impl`, or the cast fails at runtime. Another repository is gaining a `database` accessor of this kind, which suggests the same pattern. I still need to check that the store does the same. `CompanyDetailCallable` has to read the trailing 0/1 the same way, and whoever builds this repository must now pass the new store. A test should run both the id lookup and the name lookup and check that each returns the right company and observes the companies table. It should also check that an unknown criteria still throws.